The 热门模板 (MagnanimityActivity) banner should keep taking banner updates from the template lists for as long as the screen is open, not only the first one. Nothing in the tests checks this today, so a change that makes the banner keep its first list and ignore later ones would go unnoticed. I want a test that opens the screen, waits for the first banner list, sends a later update, and confirms that the banner shows the new items.

The tests here cover template screens, the free-shoot flow and the compose screen. None looks at the banner on MagnanimityActivity. That banner is the ViewPager `vp_ad_magnanimity`, backed by an AdPagerAdapter, and updates reach it as BannerRefreshevent posts on the default EventBus carrying a list of SysAdBean. An update that comes within 2 s of the previous one is skipped, so any test that sends a second update too soon would pass or fail for the wrong reason.

I build the activity with `setup()`, take the adapter from the pager, and use `waitFor` until its list is non-empty, so the first update has landed. Then I sleep a bit over 2 s. The throttle is time-based and probably reads the wall clock, which the Robolectric looper controls would not move, so a real sleep is the simplest honest option. After that I post a BannerRefreshevent of five empty SysAdBean objects parsed with fastjson. Five is a distinctive count, and empty beans are enough for a size check, though it still needs a look whether the adapter handles beans with no fields without throwing.

The assertion follows the post immediately. That only holds if the subscriber is delivered on the posting thread or the main thread, which is the Robolectric test thread. I still need to confirm the subscriber's thread mode. At the end I pause, stop and destroy the controller, so the activity unregisters from EventBus and a stale subscriber does not leak into later tests. No production code changes with this test.